The playlist manager services no longer agree with the `Playlist` class they depend on. Each one talks to the helper that reads and writes playlist files, and to the track expander, using its own set of names. This manager uses yet another set, for the helper type, its cancel state, the saved-time field and the metadata it copies onto an expanded playlist. The managers need to use one consistent set of names that matches `Playlist`. That way they build, cancel loads correctly, judge file age from the stored save time, and carry the right playlist metadata through expansion.

This manager keeps a volatile `loader` of type `Playlist.PlaylistFile` and a volatile `expander`. `onDestroy` marks a pending or running load as `PlaylistFile.TaskState.CANCELLED` unless the status is `SAVING`, and a CANCEL intent does the same unconditionally. `loadPlaylist` builds a fresh loader and computes the file's age from `loader.savedAtMillis`. The save path builds a loader around the playlist and calls `writeToFile`. When expanding, the code copies `description`, `imageUrl`, `author` and `link` from the original playlist onto the expander before calling `addTracks(...).build()`.

The sibling managers each use different vocabulary for the same helper. One calls `open`, `hasError`, `lastModified`, `readPlaylist` and `save`. Another calls `load`, `isFailed` and `timestamp`. A third calls `load`, `hasFailed` and `timestamp`. Those sibling managers are also moving to `Playlist.PlaylistStore` with `StoreState`, `readFromFile`, `isFailed`, `savedTimeMillis`, `toPlaylist` and `writeToFile`. Their expanders now copy `source`, `shuffleMode`, `repeatMode` and `ownerClassName` and call `addTracks(...).build()`. So the cause is not logic in this file. It uses names that don't line up with the shared API. I am aligning this manager with that same naming so every manager reads the same way.

One alternative would be to leave this file alone and add aliases on the `Playlist` side for each manager's spellings. That keeps several names for one concept alive, and it does nothing for the metadata fields. The four fields copied onto the expander are a real difference in what gets carried over, not just a spelling. Matching the one API directly is simpler. I still need to check that `Playlist` itself exposes `PlaylistStore`, `StoreState.CANCELLED`, `savedTimeMillis` and those four fields on both `Playlist` and `PlaylistExpander`. I also need to check the parts of `loadPlaylist` in this file that I'm not touching, since the read and failure-check calls there have to use the same API.

Behaviour should otherwise stay put. The `SAVING` guard in `onDestroy` still protects an in-flight write. The CANCEL intent still sets `cancelled` and cancels the expander. The freshness rule is unchanged in these lines: a max age of zero or less disables the check, and a negative age or one past the limit is stale. Only the field the age is derived from is renamed, so I need to confirm `savedTimeMillis` carries the same meaning `savedAtMillis` did, namely the time the file was written.

A test should check several things. A load of a freshly written file yields `FRESH`. A file older than the max age, or with a future timestamp, yields `STALE`. A max age of zero loads regardless of age. Cancelling during a load leaves the store in the `CANCELLED` state, while cancelling through `onDestroy` during `SAVING` does not. An expanded playlist keeps the original's source, shuffle mode, repeat mode and owner class name.